When a bean in the application is renamed to a name another bean originally had (say, Orders renamed to Billing after Billing became BillingSvc), ejb-links naming the original Billing no longer follow it to BillingSvc. Links should keep pointing at the bean they meant.

Today the link update walks the rename map. For each bean whose NAME differs from its MAP_NAME, it rewrites every link whose value equals the original name to the new name. It only does this when no bean in the application currently holds that original name. So once Orders takes the name "Billing", the check `dvlMap.find(NAME, orgName).length == 0` fails, and links to "Billing" stay as they are. They now silently resolve to Orders instead of BillingSvc.

The root issue is that a link names a bean by its name inside its module, not by its current name in the application. I'll turn the loop around. For each link in `dvlLinks`, I look up map entries whose MAP_NAME equals the link's value. If exactly one matches, I set the link to that entry's NAME. If several beans from different modules shared that original name, the link is ambiguous and I leave it unchanged. If none match, it also stays. This drops the "is the name still taken" guess entirely.

The test should extend the existing rename scenario. It renames Orders to "Billing" through `UpdateNames` and refreshes both modules with `DDPropHasChanged`. It should then pin down that Orders' reference still links BillingSvc rather than the renamed Orders.